The ticket screens' adapter and dialog callbacks use inconsistent names, some in a "fromAdapterTicketBus_Open"-style underscore form, which makes the listener contracts hard to read and out of step with normal Kotlin naming. The bus ticket fragment should implement the renamed adapter listener so its callbacks read like the other listener methods in the app, with each button behaving exactly as it does today.

FragmentActiveTicketsBus implements the TicketAdapter listener through three overrides named fromAdapterTicketBus_Open, fromAdapterTicketBus_Share and fromAdapterTicketBus_Return. Each launches in viewLifecycleOwner.lifecycleScope and disables the ImageButtonAccent first. The Open path keeps the button disabled while the PDF downloads. The Share path fetches repoTickets.getTicketPdf and returns early on null. The Return path first calls with false to get a refund amount for a dialog. The names are an oddity in the codebase, and the same cleanup is hitting FragmentActiveTickets, where onResendClick, fromDialogWebPayment_Finish and fromDialogWebPaymentClosed become onViewActionClick, onPaymentResult and onCancelled.

I only rename the overrides here. The bodies stay the same, so behaviour should not change. The real declaration lives in the adapter's listener interface, which has to be renamed in step, along with every call site in the adapter and any other implementers. I still need to check which button each new name is bound to. The bodies are untouched, but the Share body fetches a PDF, and whether a name like onRefundRequested describes that is unclear. A test should confirm that each adapter button still reaches the same body as before.